Loading another page of quality bulletins can crash the list screen. The background network callback adds the new items to the list the adapter shows, off the UI thread. New pages should reach that list only on the list view's own thread, before the adapter is told.

Right now the result callback parses the answer with jsonToBean and calls commonQualitybulletinList.addAll straight from the network thread. Only after that does it send a Message to qualitybulletinHandle, which notifies the adapter. In between, the ListView can lay out against a list whose size has changed without a notification. That is the usual "adapter content changed" crash, and it also races with reads on the UI thread. The related FAQ and maintain-knowledge screens have the same fault and get the same treatment: the list change moves into the handler.

Those screens carry the list in msg.obj. Here the message's what depends on isLast: MOREWHAT is sent only when isLast equals Integer 1, and another message goes otherwise. Threading obj through every branch would mean touching each what. Instead I post a Runnable to qualitybulletinHandle that does the addAll, just before the existing message is sent. Both land in the same queue in order, so the add always runs before the notify, and the message handling stays as it is. A null or empty page still posts nothing. A test should check that the list is changed only on the main thread, and that after a page arrives the adapter's count matches what the ListView shows, for both the last and the not-last cases.